Several methods in PayPluginManager declare locals named `payImpl`, the same name as the class's field holding the registered pay implementations. Examples are the default-impl fallback when there are no server channels, and the loops that match a channel id to an implementation. Reading `for (IPay payImpl : payImpl)` makes it hard to tell which name means the collection and which means a single implementation, and one spot needs `this.payImpl` to stay clear. I want these names untangled so the field is never shadowed. Behaviour must not change.

Right now the class has a field `payImpl` that the enhanced-for loops iterate, and inside those loops the loop variable is also called `payImpl`. This happens in the channel-filtering loop for non-mode-2 channels, in the lookup that returns `getExtraRequestParams(params)`, and in the pay dispatch. The dispatch loop writes `this.payImpl` for the collection, but the others rely on the rule that the loop variable's scope starts in the body, so the expression still resolves to the field. The empty-channel branch also declares a local `IPay payImpl` from `getDefaultImpl()`, which shadows the field for the rest of that block. None of this is wrong at runtime. It is just a trap: anyone who later adds a reference to the field inside one of those bodies silently gets the single element instead.

The fix is to rename the locals, not the field. The field is probably referenced in other methods and maybe by subclasses or reflection-free callers, so renaming it has a wider reach. I'll name the default-impl local `defaultImpl`, since that says where it came from. I'll name the loop variables `iPay`, and use the same name in all three loops so they read alike. Once nothing is shadowed, the `this.` qualifier in the pay loop is no longer needed, and dropping it keeps that loop consistent with the others. Every use inside the bodies has to move to the new names. That covers the id comparison against `pChannel.getId()`, plus the calls to `getExtraRequestParams`, `pay`, `getPayChannelId` and `getClass().getSimpleName()`.

Behaviour should be identical. With no server channels, a single mode-1 channel is still built from the default impl, and an empty list still comes back when there is none. Mode-2 channels still pass through, and the warning log stays where it was. Dispatch still breaks after the first match and still logs the purchase-start event. Existing tests covering channel filtering, the default-impl fallback and dispatch-by-id should keep passing unchanged. Those tests are what pin this down, and I should check that they exist.